The HRV time-domain event posted from the ECG listener carries values under the wrong names: the SDK delivers its five metrics in a fixed order, but our handler reads them as if they came in a different one. Each HRVTDEvent field (nn50, sdnn, pnn50, rrtranratio, rmssd) must hold its own metric, so that what subscribers show and store is correct.

BlueWatchHrvtdListener overrides onECGHRVTDAlgoIndexListener with parameters named nn50, sdnn, pnn50, rrtranratio, rmssd. The body then copies each one into the HRVTDEvent field of the same name. The comment says fields are "matched by name", but the SDK calls the method by position, so the names in an override are only local labels. EcgSDK's order is rrtranratio, rmssd, sdnn, pnn50, nn50, so today the first value the SDK passes lands in event.nn50, the second in event.sdnn, and so on. Every field ends up wrong.

I could keep the current names and remap the assignments in the body, but that leaves a name on each parameter that contradicts the value it holds. It is clearer to rename the parameters to the SDK's order and leave the by-name assignments as they are, then correct the comment. BlueWatchHrvfdListener has the same fault with hf and lf swapped, so I am fixing it the same way. A test should call each listener with a distinct value in each SDK position and check that every event field gets the value meant for it.